The sleep notification screen never shows its entrance animation. The animation is applied to a view that is not the one on screen, so the fade/scale effect is lost. The animation should play on the layout the user actually sees when the screen opens.

In onCreate, SleepNotifyAct calls setContentView(R.layout.sleep_notify). It then inflates sleep_notify a second time into a detached view and starts setAnim() on that copy. That view is never attached to the window, so the animation runs on nothing visible. The field layout also points at a copy rather than the shown hierarchy, so anything else that uses it probably misses the real views too. That needs a look.

I'll drop the second inflate and take the root the activity already set. That root is the first child of the content frame, reached with findViewById(android.R.id.content) cast to ViewGroup, then getChildAt(0). I could give the layout root an id and find it that way, but then the XML changes as well, and reading the content frame's child needs only the new ViewGroup import. A test should check that after setup the view holding the animation is attached to the activity's window.